When a pull-to-refresh fails on the Deals screen, the deals already on screen are wiped and the user sees an empty list. Other refreshable lists (news, what's on, a lister's deals, events and posts) do the same. A failed refresh should leave what the user was looking at in place.

Today the "Deals" branch of the service callback reloads dealModels from DealDataSource on a 200. On any other status code it calls dealModels.clear(). Either way it then goes on to fetch the filter categories again. So a network error or 404 wipes good data the user was already reading, even though nothing newer came back to replace it. The fix is to drop the clearing else branch, so a failure leaves dealModels as it was. The same pattern lives in the news, what's on and lister tab callbacks, so those lose their clear() too. The lister branches still set their loaded flags on failure.

I keep the rest of the flow as it is: the filter re-fetch and the expiry filtering and sorting that follows. Tests should make requests fail with a 404 and then pull to refresh. They should check that the deals, events and posts lists keep the same items they showed before.